The arming service has fallen out of step with the classes it drives. The room-awareness motion detector's constructor options have been renamed, and the home-arming state now exposes the active clip name directly rather than through a setter method, so the service no longer builds. The service should compile again and behave exactly as before: motion sampling every second, a five-second cooldown and an eight-second startup window, and the clip being recorded is still marked active so retention cleanup spares it until the recording finalizes or is abandoned.

Right now the service builds its RoomAwarenessEngine with the named arguments minIntervalMs, cooldownMs and settleMs, passing 1000, 5000 and 8000 ms. It marks the in-progress recording by calling arming.setActiveClip with the new file name, and clears that mark by calling setActiveClip(null) in two places: after the Finalize event is handled and in the path that tears down a partial clip. In HomeArming, cleanup passes activeClip to ClipRetention.clean as the name to spare when no explicit file is given, so the mark matters for keeping the live file.

The detector now names its first and third options intervalMs and startupMs, and HomeArming treats activeClip as an assignable property instead of offering a setter method. Its state field for the count has also become clips rather than clipCount, which this file doesn't touch. I only need to follow the renames: same values at the construction site, and plain assignments to arming.activeClip where I set and clear it. I'm keeping named arguments rather than switching to positional ones, because three Long values in a row are easy to swap silently, and the names make the 8-second startup window readable next to the armedStatusSent comment about settling samples.

The ordering must stay the same. On finalize the active mark is cleared before cleanup runs, so the finished clip counts as an ordinary file in retention; on the failure path the partial file and its thumbnail are deleted before the mark is cleared. The recorder callback and the teardown may run on different threads from cleanup's reader, so I still need to check whether the new activeClip property is volatile or otherwise guarded the way the old setter probably was. If the setter did extra work, such as posting state, I have to confirm that assigning the property still does it.

A test should check that, while a clip is recording, cleanup keeps that file even when retention would otherwise remove it, and that once the clip finalizes or is abandoned the active name is null. For the detector, a test should confirm that the interval, cooldown and startup values reach the right parameters, so a swap between the Long arguments would be caught.